In the trip planner form, the local variable that holds the formatter for the "at …" and "by …" summary text is named as if it used a medium date-time format, but it actually uses the short one. This shows up in the time-picked handlers and in the radio-group change handler. The misleading name invites someone to "fix" the format to medium, or to expect longer output than users see. Please make the naming match the format actually used. The text users see should not change at all.

In three places the fragment builds the summary shown in whenTextView. Two are time-set handlers, each following a line that sets dateTimeParameter's minuteOfHour. The third is onCheckedChanged for the radio group. Each one declares a local DateTimeFormatter called mediumDateTimeFormat and assigns it DateTimeFormat.shortDateTime(). That formatter then prints dateTimeParameter after "at " for LEAVE and after "by " for AFTER. The name says medium and the value is short. Anyone reading the switch on whenType would assume the summary uses Joda's medium style, and that assumption is wrong.

The cause is only the name. Probably the format was switched to short at some point and the variable kept its old label. The behaviour is consistent across all three sites, so nothing is broken for users. The risk is maintenance: a reader could decide the call is the mistake, change it to mediumDateTime(), and so change what is displayed.

The code suggests two fixes: change the call to match the name, or change the name to match the call. I'll rename, to shortDateTimeFormat, because the request is to keep the displayed text exactly as it is. I also thought about replacing the three duplicate locals with one shared formatter field. That would touch more structure than needed, so I'll keep the change to a rename in each method. The name has to change consistently within each method. Each declaration is used twice, once in the LEAVE branch and once in the AFTER branch, so every use gets updated alongside its declaration. The whenDialogTimeText lines use DateTimeFormat.shortTime() directly and stay as they are.

There are no behavioural edge cases, because the formatter and the strings are unchanged. The comments near these lines still hold. One notes that under NOW the summary keeps its "now" text. The other notes that dateTimeParameter is printed without a null check and relies on onResume having set it. Both stay accurate and untouched, and the null-check dependency is not something this rename touches. I'll still check the rest of the file for any other local with the old name. The rename is local in scope, so nothing outside these methods should need to change.

A test should confirm the summary output is unchanged. After selecting the leave-at option, whenTextView should read "at " followed by the short date-time rendering of dateTimeParameter. After selecting the arrive-by option, it should read "by " followed by the same rendering. Picking a time while in LEAVE or AFTER should update the text the same way. Under NOW the text should keep its "now" text. Locking in the short style in such a test also guards against someone later swapping in the medium formatter by mistake.